The other-profile tests (open a search result to follow and chat, and report and block from the menu) need to keep working now that a profile is loaded with its full set of fields, such as age. The members they seed should look like real users, and the popup-menu helper should reach the open popup without the old application-shadow accessor, so the tests stay a true check of these flows.

The tests seed members through SearchTest.member with only interestedIn (plus about for Bob), and nothing else. The profile screen now asks the server for the other user directly, with a query that includes age, height, interestedIn and more. A seeded member with no age probably makes that profile come back incomplete or empty, or drop out of the search, so the test never reaches the follow and chat or report and block steps. I give Bob and Carol an age (10 and 12) in the same field string. SearchTest's own seeded members get an age too, so all seed data stays consistent instead of each test relying on defaults that may not exist.

The menuItem helper finds the open popup through ShadowApplication.getInstance().latestPopupWindow. That static accessor is probably deprecated in the Robolectric version in use. I switch to Shadows.shadowOf on RuntimeEnvironment.getApplication(), which gives the same application shadow and its latest popup window, and drop the now-unused import. The rest of the helper stays as it is: find the ListView, pick the item by title, click it, and idle the main looper.

The tests should still pin down that a result opens the profile with its follow and chat actions, and that report and block from the menu work end to end.